If the user confirms account deletion and then leaves the screen before the loading delay ends, the clean-up does not complete reliably: login state may not be cleared and the user is not sent back to login. Deletion should always finish logging the user out.

In Fragment3, confirming deletion shows the loading dialog and posts a delayed Runnable on a Handler. When the Runnable fires, it calls getActivity() again for the toast, PreferencesUtils.clear and isSignIn. If the host activity has been destroyed during the wait, the fragment is detached and getActivity() probably returns null. The clean-up then fails partway, or does nothing useful, and the user stays logged in. The fix I want is to capture the Activity once, when the button is tapped, and use that reference inside the Runnable. I keep the delay as it is, since it only keeps the dialog visible and the clean-up after it is purely local. I don't cancel the Runnable on destroy, because then the deletion would be silently dropped.

In ProfileTest, a test should log in, tap register_out_tv, confirm with the positive button, and then pause, stop and destroy the controller. After that it idles the main looper past the delay. It should then assert that is_login is false in MMKV and that YALogInCode is the next activity started.